The membership directory repository replaces each entry's index letter with a numeric "starts with a letter" flag. The letter itself is lost, and a number is written into a text field. Entries should keep their index letter and also carry the flag, so the directory can still group by letter and sort lettered names apart from the rest.

Right now the mapping step in MembershipRepository sets orgId. It then assigns 1 or 0 to indexLetter, depending on whether its first character is a letter. On MembershipDirectoryKt, indexLetter is a String? and the Int flag belongs in isIndexLetter. So the line mixes an Int into a text field and wipes out the letter that indexLetter() exposes through UserModel. The other repositories (corporate members, linked accounts, community members) need the same fix. I will write the flag to isIndexLetter there too and leave indexLetter alone. The comment still says the letter string is "replaced", so I should reword it.

On edge cases: a null indexLetter gives 0 through the safe call. An empty string would fail in get(0) rather than give 0, so that needs a check. The enums sign import also needs a look to confirm it is actually used here. A test should cover three entries. An entry indexed "A" keeps "A" and has a flag of 1. A digit-led entry keeps its value and has a flag of 0. A null entry has a flag of 0.